Logging goes through a custom Logger2 wrapper. It is reached in several inconsistent ways: Logger2.instance, Logger2.logger, Logger2.LoggerInstance, or static calls. It is also imported from different packages, and the method names vary (d/e versus info/error). This makes the codebase harder to read and maintain. We want every debug, info and error log call, including those in the geofence helper, to go through Timber directly. The messages and levels should stay exactly as they are, and the surrounding behaviour must not change.

In the geofence helper, Logger2.instance.d is called in four places. The first is when observable.onGeofenceEnter throws IllegalStateException. The second is in the failure listener of geofenceClient.doWrite. The third is in the failure listener of the geofence removal. The fourth is when Lordedex.instance.getRental() throws IllegalStateException. Each of these calls sits beside a LogUtil.geofence call, which writes the geofence-specific record. That LogUtil call stays untouched. Only the debug line needs to move to Timber.d, keeping the same message string.

I am replacing each call in place rather than adding another adapter around Logger2. A new wrapper would just be one more indirection, and the point of this work is to remove the inconsistent wrappers. There is one edge case. Timber.d with e.localizedMessage can receive a nullable String. The call still needs a check that it compiles against Timber's message parameter, as it did with Logger2. Elsewhere, a few callers use info/error or named arguments such as exception = e. Those map to Timber.i and Timber.e, and any named arguments will probably need checking against Timber's actual parameter names. Format strings like "%s" and "%d" already match Timber's formatting.

The import swap has to happen in every file that references any Logger2 variant. Some Timber tree also needs to be planted somewhere, or debug output silently disappears. That still needs a look. A test could plant a recording Timber tree and trigger the doWrite failure path. It should assert two things: one debug entry carrying the exception message, and LogUtil.geofence still invoked.